The interstitial ad dialog reaches its host, its arguments, its dismiss/show steps, its start callback and the Glide placeholder through short names whose meaning is unclear. It also sends its events through an in-house broadcast hub. That makes the class hard to read and review, and it is easy to get the lifecycle wrong.

The dialog should use the standard AndroidX fragment calls, the usual Glide placeholder call, and the AndroidX local broadcast manager. Its behaviour must stay the same: shown, clicked and closed events, one-dialog-per-tag replacement, a non-cancelable dialog, and the skip countdown.

Today the dialog does a handful of things through names I cannot read at a glance. sendEvent builds an intent carrying EXTRA_MA_AD and hands it to BroadcastHub.getInstance(Q5()). loadImage calls Glide.with(Q5()) and sets the placeholder with d0. The static show path finds an earlier fragment tagged "DialogMaAdInterstitial", checks x4(), calls n6() on it and then B6(manager, tag). onCreate reads KEY_MA_AD from R5(), resets countdownSeconds to zero and calls x6(false). An override named l5 sends EVENT_AD_SHOWN. onClick opens the click URI with Q5() or sends EVENT_AD_CLOSED and calls n6(). The countdown runnable is guarded by x4(). From how they are used, I read Q5 as the host activity, x4 as "is added", n6 as dismiss, B6 as show, R5 as the arguments, x6 as setCancelable, l5 as onStart and d0 as the placeholder.

The need is clarity and one consistent API. I am writing each call as the AndroidX or Glide method it stands for, rather than adding local wrapper helpers with friendlier names. Wrappers would keep a second vocabulary alive, and the sibling RewardedAdDialog is being moved to the same standard calls, so the two dialogs will read alike. For the broadcast, I am using LocalBroadcastManager directly and not keeping BroadcastHub. The interstitial manager is being switched to the same import, so sender and receiver share one bus. That pairing is the part that really matters. If the manager registered on one bus and the dialog sent on another, every shown, clicked and closed event would silently vanish. I still need to check the manager's register and unregister calls and any other BroadcastHub user.

Edge cases to watch are mostly about lifecycle. requireActivity() throws when the fragment is detached, so each use has to sit where the dialog is attached. Clicks, onStart and image loading should be fine. The countdown runnable only touches views behind isAdded() and a non-null skipButton, so a late tick still does nothing. requireArguments() throws on a missing bundle. That is acceptable only if the show path always sets KEY_MA_AD; I should confirm that before relying on it. Moving the shown event onto onStart means it fires on every start, probably including a return from the background, which matches what l5 did if my reading is right. The close path keeps its order: the event goes out before dismiss() while the ad and context are still present.

Other pieces move alongside. RewardedAdDialog gets the same renames. RewardedAdFragment opens URIs with requireActivity(). The interstitial manager's RequestHub listener gets properly named callbacks, with onMatchSearch holding the ad result and the others passing to ValueWriters. I will look for remaining callers of the old names across the ads package.

A test should pin down several things. Showing twice leaves exactly one dialog under "DialogMaAdInterstitial". Starting the dialog delivers EVENT_AD_SHOWN, with the ad as EXTRA_MA_AD, to a receiver registered through LocalBroadcastManager. Tapping the close icon or skip button sends EVENT_AD_CLOSED and then dismisses. Tapping the title, image, description or call-to-action sends EVENT_AD_CLICKED. The dialog is not cancelable. The skip countdown starts from zero for each new fragment.